Our Compose content lambdas, such as the reply-later screen body, are typed against short opaque aliases for the Kotlin function interfaces and the unit value: q_2 with a method f, b6.l_2, b6.a_2, and n5.s_2. This makes the code hard to read and review, and it ties these classes to names that say nothing about what they are. I want these classes to use the standard Kotlin function types and Unit directly. The behaviour on screen must not change, and every call site must keep working.

Today ReplyLaterLambda implements q_2 and overrides f(first, second, third). It builds its result from s_2.a and casts the remembered lambdas to b6.l_2 before handing them to o0_2.b, and to b6.a_2 before handing them to LineWidgets.PrimaryButton. These aliases are three-, one- and zero-argument function shapes plus the unit object, but nothing in the names says so. Sibling classes such as RecentRoomPicker, ReplyStatusContent and UpdateCheckContent follow the same pattern, so I am moving them together to Function3, Function1, Function0 and Unit.INSTANCE.

In this class the work is mechanical. The class implements Function3 and overrides invoke instead of f. The local unit becomes Unit.INSTANCE. The two casts become (Function1) for the LicenseCheckLambda item content and (Function0) for the a1.b_2 send handler. The argument order, the flags (6, 490 and 390, 24) and the remember/j0 caching stay the same. Keeping a local q_2 alias as an adapter would be a smaller step, but it keeps the opaque naming I want to get rid of.

The real risk sits at the callers and receivers. Anything that calls f on these objects has to call invoke instead. o0_2.b and PrimaryButton must accept the Kotlin function types, which likely means their parameter types change in the same sweep. LicenseCheckLambda and a1.b_2 must actually implement Function1 and Function0, or the casts will fail at runtime. I still need to check those classes. A test should compose the reply-later screen, check that the list content renders and that pressing the primary button runs the send handler, and confirm that nothing throws ClassCastException.